Switching a toggle button from vertical back to horizontal does not restore its original look. The rendered text image can be mistaken for the button's own icon, so the button can show the wrong icon or text afterwards. Turning vertical mode off should restore the original text and icon.

Right now setVertical always calls updateContent(null, true, null, true), whichever direction the mode changes. Inside updateContent, when ContainerBase.enableFlag is off and verticalIcon is null, the code copies super.getIcon() into verticalIcon. In vertical mode that current icon can be the `label` text icon, so the rendered label ends up saved as if it were the user's image. Switching back then carries that image along.

I plan two fixes. First, when the mode goes from vertical to horizontal, setVertical should put verticalText and verticalIcon back through the super setters and skip the rebuild, since there is no label to build. Second, the fallback capture should ignore super.getIcon() when it is `label`. VerticalButton has the same fallback with _textIcon, so it needs the same guard. A test should cover a text-only button toggled on and off, which should end with its text and no icon, and an icon button, which should keep its own icon.